The preferences class named PreferenceStore4 has a meaningless numbered name that tells readers nothing about what it holds. Rename it to a descriptive name consistent with the project's CS prefixes. Every caller, including the banner popup loading and tests, should keep working against the same shared state.

In loadBannerPopups, BannerPopupManager checks PreferenceStore4.alertChecked and calls PreferenceStore4.loadPreferences with the application context when it is false. It then reads PreferenceStore4.honoredJson to get the stored banner list. The numbered name is the only problem; the behaviour is fine. PopupPrefs already exists as a friendlier facade. One option is to route this file through PopupPrefs, but PopupPrefs has no honoredJson accessor. So I rename the class itself to CSPreferenceStore, which matches the CS_PREFERENCE_* key strings, and update every reference directly.

Because this is a pure rename, the on-demand load guarded by alertChecked and the handling of honoredJson stay exactly as they are. The other references also need updating: the PopupPrefs accessors and its doc comment, HonoredResponseCallback, PopupsParseTask, the fingerprint switch listeners, BaseActivity, and the Robolectric setup and DeviceIdTest that reset installToken and alertChecked. A search for any leftover PreferenceStore4 reference, Java or Kotlin, still needs doing. The existing tests should pass unchanged apart from the new name.